When the chapter list that comes back has fewer than three entries, the top list in the edit-name screen still shows whatever chapters it held before, while every chapter also shows in the bottom list. The top list should be emptied in that case, so stale entries don't linger or appear twice.

Today the method that receives the chapter data turns a null list into an empty one. When there are at least three entries, it builds a separate list from the leading ones, hands it to `adapter`, and drops those from `data`. When there are fewer than three, nothing touches `adapter`, as the existing comment admits. The top list then keeps its previous contents. This shows up on a refresh after chapters are deleted, or when a load returns fewer items. Either way, the old chapters stay on top while the same or newer ones are listed below.

The simplest fix is an else branch that gives `adapter` a fresh empty list through `setData`. That mirrors how the three-or-more branch fills it. I'd rather not rework the split threshold, since that behaviour is intended. The comment needs updating to say the top list is emptied. The blank `NearbyImageBean` appended afterwards for the add row is unaffected. The null and empty cases now also clear the top. A test should load three or more items and then a shorter list, and check that the top adapter ends up empty. It should also check that the bottom list holds every item plus the add row.